Screens opened over the menu don't reliably hide it. Unless they paint their own background, the menu shows through, or they get a background from the wrong theme. Every non-top-level screen should cover the menu with its own theme's window background, while top-level screens keep showing the root background.

Today `addScreen` gives a screen a background only when it is being added to `params.contentView` and has none of its own. It resolves `android.R.attr.windowBackground` against the container's `context`, not the screen's. A screen built on its own `ContextThemeWrapper` therefore gets a background that doesn't match its theme. That is why the map pager factory and `LocationMapView` each resolve and set their theme's window background themselves. The real rule is about the key, not the container: only top-level screens should show the root background, and every other screen lies over the menu.

So I'll move the decision into `destinationView`, where the `ViewKey` is at hand. If the key is not `isTopLevel()` and the view has no background, I'll resolve the attribute through `view.context`, so each screen gets its own theme's window background. A view that already has a background is left alone, so repeated transitions to the same view don't change it. With this in place, the manual background code in the map pager factory and `LocationMapView` can go.

A test should walk from app start through the event, sign-in, schedule and session screens. It should assert that each screen covers the menu and that text and icons stand out against the background they end up on.